When a user leaves the html section screen with Back, the app acts as if they had picked the first section and navigates there. Back should instead just return to where the user was before. A real pick of the first section should still open it.

Right now openSection in ExitAdHandler calls setResult(index) and then finish(). MainActivity, handling request 9001, treats the result code directly as a section index. Back finishes the activity with RESULT_CANCELED, which is 0. That is the same value the first section's index produces, so the caller cannot tell the two apart and opens section 0. The simplest fix is to move picks out of that range. I'll use Activity.RESULT_FIRST_USER plus the index. I'd rather not special-case index 0, and I'd rather not pass the index in an Intent extra, because the existing setResult call only needs its offset changed.

MainActivity has to change to match. When resultCode is at least RESULT_FIRST_USER, it subtracts the offset before calling SectionList.getSection. Anything lower, meaning a cancel, restores the previous history entry through restoreLast, the same way Back behaves in MainActivity itself. Tests should check two things. Picking position 0 must navigate to the first section. Pressing Back from the html section must restore the history entry before it.